Several helpers in the game-flow code have names that do not match what they do. Methods called "buttons" actually hide shadows, disable pieces and show whose turn it is, and a TileAnimator field called "stage" is easily confused with scene groups. The code should read for what it does, with behaviour unchanged.

In GameFlow, resetButtons sets redShadow, blueShadow and the other shadows invisible. updateButtons branches on playerCount, where 1 and 2 touch the yellow and red slots and 3 and 4 add green and blue, probably to make pieces untouchable. positionButtons switches on currentPlayer 1 to 4 to show the matching shadow and hand. None of them deal with buttons, so every caller, such as TileMoveAction.completeTile, reads wrongly. The reset at the end sets currentPlayer to 1 and clears TileAnimator.stage and steps. "stage" probably holds the last dice roll and gets mixed up with boardStage and the other Group fields, which are being renamed to groups at the same time.

I am renaming rather than splitting or merging these methods, because the bodies are fine and the names are the only problem. The rename has to reach every caller, including TileMoveAction, and every reader of the TileAnimator field, which still needs a full search. Since no logic changes, a test should confirm that shadow visibility, piece touchability and turn indicators stay the same for each playerCount and currentPlayer value, and that the reset still zeroes both TileAnimator fields.